Formula values computed for a 'gid' group come out wrong when more than one CDR element is tracked: every element's sum is lumped together and credited to a single element. Per-group sums also lose their fractional part. Each element should get its own exact sum.

In the groupBy branch, each element is read with rs.getInt("sum_"+key) and cast to double, so any fractional sum is truncated. The 'gid' path is worse. While looping over group members it adds every key's sum into one int, custom_hits, across all keys and all members. After the loop it writes that total into cdrElements only for whatever key the enumeration ended on. The other keys keep their earlier values, and the last key is credited with everyone's total. That is the bug.

I'll drop the shared counter and the after-the-loop assignment. Inside the member loop I'll add rs.getDouble("sum_"+key) directly onto cdrElements.get(key), and I'll switch the groupBy read to getDouble too. This depends on cdrElements already holding a starting value for each key, probably zero. Otherwise unboxing a null would throw, so I need to check where the map is filled. A test should use a gid group with several members and at least two elements with fractional sums, and check that each element's total is correct on its own.